The deserializer constructor of VersionsDTO reports a missing required result field through an opaquely named helper, h0_2.s0, from an unclear package jg. It should use the standard kotlinx.serialization missing-field reporting, like the other DTOs, so the code is readable and consistent.

Today the VersionsDTO constructor checks whether bit 0 of mask is set. If it is, it stores list into result. If not, it calls h0_2.s0(mask, 1, VersionsDTOSerializer.descriptor) and then throws null, so construction never completes. The name h0_2.s0 says nothing about its purpose. Period, ProfileDTO, TeamInfoDto and FavoriteCompetition are moving to PluginExceptionsKt.throwMissingFieldException with the same three arguments, and that is the kotlinx.serialization entry point for this exact case. I follow the same approach here rather than keeping a local alias or wrapper around the unclear helper.

The arguments, the required mask of 1 and the descriptor stay as they are. The trailing throw null also stays, because the compiler needs it to see that the branch ends. The jg.h0_2 import goes and the PluginExceptionsKt import comes in.

A test should decode JSON with no result field and expect a missing-field exception that names result. It should also decode JSON that contains result and expect the list to be set.